The older vehicle detail form does not build against the rest of the app. It relies on helper classes and calls that the project does not provide or that no longer match: bottom sheet types, a text-joining helper, an autofill helper, a colour helper that reads another library's accent colour, an unclear action-bar call, and a remote-config getter and state list that do not exist under those names. The screen should compile and behave as before, with the up arrow, year, state and model search, document autofill, accent highlight and cancel/fuel sheets working through the app's own types and standard Android APIs.

The activity wires up a vehicle form: model, year and version buttons, a state picker, a masked document input and two sheets, one for cancelling a tag and one for picking a fuel type. Several of these rely on references that do not resolve. The sheet fields are typed as CancelTagBottomSheet and FuelTypeBottomSheet from a view package. The up arrow is enabled through getSupportActionBar().m(true), whose name is unclear. The state list is filled from StateOptions.ITEMS. The remote config callback reads states.getStates(). Autofill goes through AutofillSettings.apply. The divider colour comes from ContextColors.get with com.mercadopago.R.color.colorAccent. The model query is built with Texts.concat.

The fix is to make each reference match what exists. The binding for this layout now holds the cancel-tag and fuel type sheets as VehicleCancelSheet and FuelTypeSheet in app.sheet, and a SheetListener implements FuelTypeSheet.Listener, so the activity fields have to use those types too. The action bar call becomes setDisplayHomeAsUpEnabled(true), which is what the following toolbarEnabled flag implies. The remote config result exposes the states as getRequiresOwnersDocument(), which fits the comment about the document input being hidden. The state options constant is ALL.

For the small helpers, I prefer plain platform calls to adding thin wrappers again. Inside the existing SDK_INT >= 26 guard, I can call setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO) on the document EditText directly, so the ID number is not offered to autofill. The guard is still needed, because that method only exists from API 26. Colours go through ContextCompat.getColor, and they use the app's own R.color.colorAccent in both places, the selector click and the state selection, rather than another library's resource. I should check that colorAccent is defined in the app's resources so both highlights keep the same shade. The model query becomes brand.concat(model). Brand is already "" or "brand " with its trailing space, so the result is the same joined string. String.concat throws on null, though, so I need to check that model is never null at that point.

The year handler cast the selected item with (Integer) item. The OptionsAdapter hands onItemSelected an Object, and the year rows may not be boxed Integers. Integer.valueOf(item.toString()) accepts either an Integer or a numeric string. A non-numeric item would throw NumberFormatException, but the year list should only hold years. I also have to confirm the yearAdapter is fed numbers or their string forms.

Other pieces move at the same time: the binding class for this layout, the OptionsAdapter, the sheet animation listener, the fuel sheet listener and the version request event. The activity has to line up with their public fields, such as binding.stateDivider, binding.stateListContainer and sheetOpen. I need to review the rest of the activity for other references to the old sheet types and remove any leftover imports so nothing unused remains.

Tests should cover several things. Selecting a year sets vehicle.getYear() whether the item is an Integer or a digit string. The MODEL_QUERY extra equals the brand, a space and the model when NEW_VEHICLE_BRAND is false, and is empty when it is true. The state list holds every entry of StateOptions.ALL. On API 26 and above the document field reports IMPORTANT_FOR_AUTOFILL_NO. Opening the state selector or choosing a state tints the divider with the app's colorAccent. Finally, choosing a fuel type in the sheet updates the vehicle's fuel types.